In the student search list for messages, a student whose name is empty or whose colour code is missing or not a valid colour string gets a half-built row. The letter avatar and whatever follows it in binding never appear correctly. Such rows should still render fully. An empty name should show no letter, and a bad colour code should fall back to a reasonable colour.

When binding a row, the avatar path hides profile_image, shows connect_img, and sets its text to the first letter of getName() using substring(0,1). Then it sets the solid colour with Color.parseColor(getColor_code()). All of this runs inside one outer try that catches Exception and only prints the stack trace. An empty name makes substring throw, and a null or malformed colour code makes parseColor throw. Either way the catch ends binding for that row, so every later step is skipped. The existing comment says as much.

Widening the outer catch would not help, because the failure still stops the row. I want each fragile step to fail on its own. For the name, I check TextUtils.isEmpty, which covers both null and "", and set an empty string in that case. For the colour, I wrap only the parseColor call and catch RuntimeException. That covers IllegalArgumentException for unknown strings and probably a NullPointerException for null. On failure I use randomColor(), the same helper that already colours profile_image. The comment needs rewording to describe the new fallback. A test should bind rows with a null name, an empty name, a null colour and a string like "blue-ish". Each row should end up with connect_img showing the expected letter or none, and a solid colour set.